Some local variable names in the activities are unclear transliterations ("mass" for the array of contact numbers handed to the contact screen, "fon" for a background layout), and they slow down anyone reading the code. Give them descriptive English names without changing behaviour.

In MainActivity, the else branch copies CONTACT_LIST into a String array named "mass". That array goes into an Intent under the "CONTACT_LIST_ARRAY" extra, together with "NAME", and starts FromContactActivity. The name says nothing about what the array holds, which is the contact's entries (probably phone numbers). I'll call it "numbers". It is only a local name, so the extra key stays "CONTACT_LIST_ARRAY", the Russian comment stays, and the receiving activity needs no change.

CallLogActivity has the same kind of problem. Its LinearLayout, which gets the smart_bg background when the theme preference is exactly "Smart", is named "fon", and I'll rename it "layout". Neither rename changes logic, so no new test is needed. A quick check that both classes compile is enough, and passing a contact with entries to FromContactActivity should behave as it does now.